The ICBC payment test checks only the Alipay path, even though the ICBC pay screen also offers wallet payment and digital yuan (数字人民币). Those two choices should open the order's wallet web page, carrying the training order's id and out-trade number, and must not mark the order paid. Nothing covers this today. A regression could send a user to the wrong page, or wrongly mark a fee as settled, and no test would catch it.

Today the test sets a location and waits for the app to start PayActivity. It then picks the Alipay row at position 2, taps pay and sees the screen finish. Once the app's pay screen resumes and the second fee appears, it looks up the trainingOrders row for apply id "ap31" and asserts orderStatus 1 and examinationStatus 0. The other payment methods go untested. Per the row notes, wallet pay and digital yuan sit at list positions 5 and 7 and open PayWallWebView.

Before the Alipay step, I'll loop over rows 5 and 7. For each, I click the row, tap pay and take the next started activity. I assert that it is PayWallWebView, that Constants.Start_B2C_WALLET ends with "pay/" plus the order's trainingOrderId, and that the "startB2CParams" extra's biz_content JSON carries the order's outTradeNo. After the loop, orderStatus must still be 0, so neither path counted as a payment. The Alipay path then runs as before and should move the status to 1.

The order row is read several times, and its status must be read fresh each time. So I'll turn the single lookup into a small local function, feeOrder, and call it instead of caching a value. The final assertion then reads the current state too. One thing to check: whether opening the wallet page leaves PayActivity in a state where the later Alipay row click still works. The test relies on it staying unfinished.